The sticker test locks a sticker by calling the editor's onToggleLock handler directly. It never checks that a user can actually find and tap the lock, or that a locked sticker stays where it is. The editor now has a layer panel that appears while a sticker is selected, with a "锁定" control. The test should follow what a user does: touch the sticker, tap lock in that panel, and see that dragging no longer moves the sticker.

Today the test flips the sticker, then calls editor.onToggleLock with the root view and checks that viewModel.lockState is true. That proves the handler sets the flag. It does not prove the lock is reachable from the screen, and it says nothing about what the lock does to the sticker. The binding now gives the editor a layer panel, shown while a sticker is selected, with reset, rotate, lock, delete and layer buttons wired through click callbacks. So the honest path is to select the sticker by touch and then click the panel's lock control. I dispatch a down, move and up sequence to stickView at sticker.mappedCenter(), with a zero offset, to select it. Then I idle briefly and look up the single view whose text is "锁定". I assert it isShown, performClick it, and keep the lockState assertion. Finding the control by its text, as the templates test now does for "保存", keeps the test off generated ids.

The test must also pin down what the lock actually does. I record getMatrixValues, drag by 60 px along both axes, and assert the matrix is unchanged. A wrapper drag(by) serves both the select touch and the move attempt. Using .single() also fails loudly if the panel shows a second lock control or none. The VIP-star tap after this stays as it is.